The device-feature state fields in AppLockService carry misleading names. The field named for Wi-Fi actually holds the mobile data state, and the one named for location holds the Wi-Fi state. The class comment has to warn readers about the mismatch. Each feature's last-known state should live under a name that says what it is, so readers and future edits stop mixing them up. Locking behaviour should not change.

Right now DeviceFeaturesStateListener stores the mobile data reading (1 when on, 2 when off) in AppLockService.wifiState and the Wi-Fi reading in AppLockService.locationState. The class comment explains the swap in a parenthetical. The logic works: each feature is compared against its own slot, and a slot still at -1 is only recorded, not treated as a change. But the names invite bugs, because anyone who reads wifiState expecting Wi-Fi gets mobile data instead. I'd rather fix the names than keep documenting the trap. So the service gets a mobileDataState field, wifiState now means Wi-Fi, and locationState goes away. That means it isn't a straight swap: the listener's mobile data branch moves to mobileDataState and its Wi-Fi branch moves to wifiState. Once that is done, the comment's warning can go.

Anything else that reads or writes these fields has to follow, probably refreshSystemStates in the service and any code that resets the fields to -1. I still need to look for remaining uses of locationState and for old uses of wifiState that really meant mobile data. Otherwise Wi-Fi and mobile data readings could end up in the same slot and set off false prompts. A test should check three things. Toggling mobile data prompts only when the previous mobileDataState was 1 or 2 and differs from the new reading. Toggling Wi-Fi does the same through wifiState. A first read from -1 records the state without prompting.